The UI code is cluttered with explicit casts that the type system should make unnecessary. In ModelToMany, every call on the content component is wrapped in a VerticalLayout cast. Elsewhere, component builders and combo box values need casts, and lambdas carry intersection casts. The goal is to let these call sites compile cleanly with proper generic types, with no casts, and without changing runtime behaviour.

Right now ModelToMany.init casts this.getContent() to VerticalLayout on each call. It does this to set the width to 100 percent, to turn padding and margin off, to turn spacing on, and to add the model grid. The casts exist because getContent() is probably typed too loosely for the class's composite parameter. My guess is that a generic type is lost somewhere up the hierarchy. Other files show the same pattern: builder chains cast back to ComboBoxBuilder, values are cast to Role, and lambdas are given explicit ValueProvider & Serializable casts. In each case the root cause is the typing, not these call sites, so the fix belongs in the types, not in more casts.

Once the content is typed as a VerticalLayout, I can call the same methods directly and drop the VerticalLayout import. The calls and their arguments stay exactly the same, so the layout should behave identically. I still need to confirm that the class hierarchy and the other subclasses pick up the tightened type, and that no caller depends on the raw type. There is little to test at runtime. The main check is that the project compiles. A light UI test could confirm that the content still has full width, no padding or margin, spacing enabled, and the grid attached.